Several Android listeners and adapters in the app use meaningless parameter and local names such as paramInt, paramView and localView. In the blood-type spinner listener, this hides what the selected index means. These should read like the Android framework's own names so the code is easier to follow, with no change in behaviour.

The blood-type spinner's anonymous OnItemSelectedListener takes paramAdapterView, paramView, paramInt and paramLong. It stores paramInt into BLOOD_TYPE, and updatePatient reads that value: 0 leaves the blood type unchanged, and 1 to 4 stand for A, B, AB and O. The name paramInt says nothing about that, so I rename the parameters to parent, view, position and id, which match the framework documentation. onNothingSelected gets parent as well. It is purely a rename, so the assignment to BLOOD_TYPE and the empty onNothingSelected body stay as they are.

The same cleanup is going through other screens: adapter getView/getItem signatures and popup list locals. I rename rather than restructure, such as replacing the int with an enum, because that would touch updatePatient and go beyond readability. No test is strictly needed. Still, checking that picking each spinner entry still stores its position in BLOOD_TYPE would confirm nothing shifted.